The codebase has two interchangeable helpers for supplying a fallback when a nullable value is null: `orDefault` and `ifNull`. Some files even import both. The currency input field and several other screens still use `orDefault`. I want every caller on `ifNull` so there is one obvious way to write a null fallback, and no behaviour change in cursor placement or displayed values.

In CurrencyFormatEditText, the text watcher corrects input in three branches: when it trims a subsequence, when it prefixes "0" to text starting with ".", and when it strips leading zeros. After each correction it calls setSelection with the new string's length capped by `coerceAtMost(text?.length.orDefault())`, so a null `text` falls back to a default length. The problem is not a bug but duplication. `ifNull` already exists and is used elsewhere, so keeping both helpers means two names for one idea. I move callers to `ifNull` rather than the reverse because `ifNull` is the name other call sites already share, and files that import both can simply drop `orDefault`.

The swap is only correct if `ifNull` on a nullable Int, called with no argument, returns the same default that `orDefault()` does, probably 0. That overload still needs a look before I rely on it, along with the String and explicit-default forms other files use. The same rename applies to KlineSettingEditView, the dialog and activities, and the open-account fragment. A test should pin down that after each of the three corrections the cursor ends at the corrected text's length, not past the end of a filtered text.